The EventBus events used across the app are identified only by bare integers such as 8, 9, 11, 18, 20, 22, 23, 24, 30 and 31. Posters and subscribers in the JS bridge, the main activity, the shop fragment, the Weex modules and the login and park helpers have to agree on these numbers by convention. Nothing in the code says what an event means, and comments have to explain it. A typo silently routes to nothing or to the wrong handler. I want every post and every switch case to refer to the event by a readable name, with no change in behaviour.

Today the JS interface posts `new YCEvent(9)` and `new YCEvent(8)` for hiding and showing the main bottom bar. It posts 22, 23 and 24 for the shop top-bar functions. Its `onYCPayCallbackEvent` switches on `YCPayEvent.actionType` with `case 20` for the pay result and `case 31` for the countdown pause and resume. The main activity, shop fragment, Weex pay module and others match on the same literals. The meaning lives only in comments like "20: pay result, 31: countdown paused/resumed". That is the whole problem. The coupling between publisher and subscriber is an untyped int, so readers have to cross-reference files to know what 23 is, and a wrong number compiles fine.

I'll introduce named int constants on `YCEvent` and `YCPayEvent` themselves, for example `ACTION_HIDE_MAIN_BOTTOM`, `ACTION_SHOW_MAIN_BOTTOM`, `ACTION_YC_PAY_CALLBACK` and `ACTION_RESUME_PAUSE_COUNTDOWN`. Every literal use then gets replaced with them. An enum would give stronger typing, but `actionType` is an int field and the events are constructed and switched on in many places. Switching to an enum would change the event classes' API and every subscriber at once. I'd rather avoid that in a pure rename. Constants must be `static final` compile-time ints so they remain legal `case` labels. Keeping them on the event classes puts each name next to the type it tags. It also keeps the pay events' namespace (20, 31) separate from `YCEvent`'s.

The values must stay exactly what they are now. Each constant has to equal the literal it replaces. If a value were renumbered, a subscriber I haven't touched yet would quietly stop matching. So I'll have to sweep every file that constructs these events or switches on `actionType`. That includes MainActivity (8, 9, 10, 11, 18, 19, 30), ShopFragment, LoginHelper (25), SelectParkHelper (30), MainPresenterImpl's sticky 27, LoginManageServerActivity (12), YCCommonModule (5, 6) and YCPayWeexModule. Whatever other files still use literals also need a look. The existing comments that cite numbers, such as "events 19, or 9 on tab 3", can stay accurate because the numbers are unchanged.

A test should pin each constant to its current integer value. It should also check round trips: posting via `hideMainBottom`/`showMainBottom` with `isHasHideBottomAuth` set reaches MainActivity's matching case. A `YCPayEvent` with the pay-callback type should still unregister the JS interface and call `payResult`.